The photo control status check does not close the HTTP response when it finishes. Also, any non-success response whose body is not valid JSON makes the check throw, even when it should just count as accepted. The response should always be released, and only a 403 should need a parseable body.

Right now `repr` is a response, probably OkHttp, and it is never closed on either branch. In the success branch the body is never read at all, so nothing frees the connection. In the failure branch the body is turned straight into a `JSONObject` before the code is checked. So a 500 or 502 that returns HTML or an empty body throws `JSONException`, when the rule says anything other than 403 is `Accepted`.

I'll wrap the whole branch in `repr.use { }` so the response is closed on every path, exceptions included. Calling `close()` by hand in each branch would be easy to miss on the throwing path. In the failure branch I'll read the body as plain text and log that text. I'll only build a `JSONObject` for `parseRejected` when the code is 403. A test should check two things: a non-403 error with a non-JSON body returns `Accepted` and saves it, and the response gets closed on success too.